The thread-create screen code, including the cover dialog and the screen content, refers to Kotlin's function types, its lambda base class, its Unit value and its equality helper through short, unclear names such as in.a_2, in.p_2, jn.r_2 and wm.b0_2. That makes the composables hard to read and review, and ties them to names that nobody recognises. I want these spots to use the standard Kotlin runtime types and helpers under their usual names, with no change in behaviour, consistently with the related thread screens that use the same names.

Today showCoverDialog takes its onDismiss callback as an in.a_2. Inside it, two remembered callbacks, DismissCallback and HideDialogAction, extend jn.r_2, implement in.a_2 and return wm.b0_2.a from invoke. The restart-group lambdas and ScreenContent extend jn.r_2 with super(2), implement in.p_2, and return the same b0_2.a. The layout code holds the node factory in an in.a_2, the skippable modifier result in a q_2 and the composite-hash setter in a p_2. It calls jn.q_2.b to decide whether to rewrite the hash. Going by arity and usage, these are almost certainly Function0, Function2, Function3, Lambda, Unit and an equality check. The names simply don't say so.

The problem is readability and consistency, not a runtime fault. Anyone reading the cover dialog has to work out that in.a_2 is a zero-argument function and that b0_2.a is the Unit singleton. The companion classes I'm touching, ThreadEditSingletons, ScreenLambda, DescriptionChangeListener and ItemSelectLambda, are moving to kotlin.jvm.functions.Function0/1/2/3, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same pass. Leaving this file on the old names would leave the screens split between two vocabularies.

The plan is a straight substitution, keeping every call shape. The type parameters stay raw. The lambda classes keep their super(0) and super(2) arity arguments. The invoke bridges keep their casts to l_2 and Number. The $changed masks and the remember keys on onDismiss and showDialog stay exactly as they are. I considered adding generic type arguments, or rewriting the anonymous classes in a more idiomatic form, but both would widen the change and risk altering dispatch or signatures. The goal is renaming only. For the hash check, Intrinsics.areEqual is the natural replacement for jn.q_2.b, because it takes two Objects and compares them with null-aware equals. That matches how the stored g() value is compared with the boxed int.

Edge cases are mostly about keeping identity and semantics the same. invoke must still return the single Unit.INSTANCE, because callers may compare against it. The areEqual check must still treat a null stored value as different from the current hash, so the hash gets written whenever the stored value is null, even when n() is false. I should confirm that jn.q_2.b behaved the same way before I rely on the swap. The public coverDialog signature changes its declared parameter type from in.a_2 to Function0. Its callers probably already pass a Function0-compatible object, but they still need a look so nothing fails to compile.

Other code has to move with this. The imports for in.p_2, in.q_2, jn.r_2 and wm.b0_2 go away, and Function2, Function3, Lambda and Unit take their place. Any remaining fully-qualified in.a_2 or jn.q_2 references in the file need converting too, so none of the old names survive. SimpleDialogs.SimpleDialog receives the cast callbacks, so its parameter types need checking against Function0. The same goes for whatever else across the project still uses the old names.

For tests, I want the module to compile with no references left to the old packages. I also want a Compose UI test to pin behaviour down. With showDialog true, the dialog renders the formatted message with the title. Tapping confirm invokes onDismiss exactly once, and tapping dismiss hides the dialog by flipping the state. With showDialog false, nothing renders. A recomposition test should confirm that the restart lambdas still re-enter the composable.